The privacy settings bottom sheet still depends on APIs that have been renamed or retired. It starts the save task through an old scope setter. It also reaches into the activity-level app session only to decide whether a debug line about body text wrapping gets logged. It should use the current APIs so it keeps compiling and behaves as before: it saves the "shared" weight setting and logs only when logging is on.

When the user picks shared weight, the dialog launches a coroutine on `coroutineScope`. It stores `WeightSharing.Shared` in the data store and builds a `PrivacySettingsSaveTask`. It hands the task the scope through `setCoroutineScope` and then calls `executeOnExecutor`. The task's setter is now `setScope`, so the call has to follow that rename. The coroutine's order of work and its arguments stay the same.

The global layout listener on the body text removes itself first so the check runs once. It then fetches `ActivityProvider.AppSession.getInstance()` only to call `isLoggingEnabled()` before `Logger.debug`. Asking `Logger.isEnabled()` directly drops that lookup and lets the `ActivityProvider` import go. I still need to confirm that `Logger.isEnabled()` reports the same flag the session did. If it does not, debug output could start appearing, or disappear, in some builds.

The fallback to the short body text when the text wraps past three lines stays as it is. A test should check two things. The shared-weight path should still persist the setting and run the save task on the dialog's scope. The line-count debug message should be logged only when logging is enabled.